In ItemPerdaFormFasesProd, the production type is stored as a bare Short code in a tipo_producao column. Nothing ties that code to a production-type record. The item should point to an actual production type entity so the data stays consistent with the rest of the model.

Today tipoProducao is a Short mapped with @Column on tipo_producao, and its getter and setter pass that raw number around. Code working with a loss item gets a number with no link to any production-type record. The mapping should be a lazy @ManyToOne to TipoProducao, joined on id_tipo_producao, the same way gradeCor in this class is already a lazy many-to-one through a join column. That keeps the class uniform. I'm not keeping the Short and adding a lookup beside it, because that would just repeat the same problem.

The field type, getter and setter all change to TipoProducao. Every caller that passes or reads a Short breaks and needs a look. The table probably needs an id_tipo_producao column as well, and existing tipo_producao values may need migrating. Because the fetch is lazy, reads outside a session need care. A test should save an item with a TipoProducao, reload it, and check that the same reference comes back.